When the product count picker on the product details screen returns a count, the fragment still sends it through the old sheet-action path (handleAction with SelectProductCountSheet). All the other details-screen result listeners are moving to the fragment's event path, and this one should too. The chosen count should be saved as the product's bulk count.

Today SelectProductCountResultListener checks that SELECT_PRODUCT_COUNT_RESULT_KEY equals 1. It then reads PRODUCT_COUNT with getInt, which gives 0 if the key is missing, and passes the value to productFragment.handleAction wrapped in SelectProductCountSheet. That action is named after the sheet, not after what the result means. The other listeners, such as the unit, food type, category and draft listeners, are each switching to a ProductDetailsEvent sent through performAction. If this one stays on handleAction, the screen keeps two dispatch paths.

I'll send SaveBulkCount carrying the same integer through performAction. I'll leave the guard on the result key and the default of 0 as they are. I probably need to confirm that ProductDetailsEvent.SaveBulkCount takes an Int and that performAction handles it by storing the bulk count. A test should show that result 1 with count 5 dispatches SaveBulkCount(5), that result 1 with no count dispatches SaveBulkCount(0), and that any other result dispatches nothing.